Places in the southern or western hemisphere lose their coordinates when a place is updated. A negative latitude or longitude, such as -33.45 / -70.66, is never written, so the stored value stays stale. Any non-zero coordinate should be stored.

Right now the update path in PriberioPlaceDao binds latitude and longtitude only when they are non-null and greater than zero. getChangedColumns in PriberioPlace uses the same test. The "above zero" rule suits counters, but it is wrong for coordinates. Negative values are valid there, and they get dropped without any error. I can't loosen only the DAO side. The comment says the bind order and the tests must match getChangedColumns exactly, or values land in the wrong columns. So both places switch to "non-null and not zero" together, and the comments move with them. Zero still counts as unset, because the getter returns 0.0 for a null value. A true 0 coordinate therefore still leaves the stored column alone. I'm keeping that as the existing null convention. A test should insert a place with only a name, then update it with -33.45 / -70.66 through ReactionSync. After clearing the session, it should read back exactly those values.